The quick action popup chooses whether to open above or below its anchor, but when the anchor is nested in a row, like a row's set button, it picks the wrong side. The row sits well down the screen while the button is at the top of the row. The popup should decide by where the anchor actually is on screen, opening above when there is room and below when there is not.

The existing test places the anchor directly in the screen layout with a top margin, so its offset in its parent matches its place on screen. That hides the real case: a set button at the top of its row has a top of 0 within the row, even when the row is 300 pixels down. If QuickActionActivity's room check reads the anchor's position in its parent, it probably thinks there is no room above and opens downward. I plan to base the check on the anchor's on-screen location, not its layout offset, and to go through the popup's show path wherever it reads that position. Other places that position popups from an anchor probably deserve the same look.

To pin this down, the test helper wraps the anchor in a row FrameLayout and gives the row the margin, so only the on-screen location tells the cases apart. A row at 300 should open upward with Animations_PopUpMenu_Center, and a row at 0 should open downward with Animations_PopDownMenu_Center. The test also adds an ActionItem with the ringtone drawable before calling show. An empty popup probably measures with no height, which would make the room comparison meaningless, so the popup should carry real content the way it does in the app.